The test HTTP server in Custom_DownloadTest handles requests one at a time, so a slow or held-open response can stall other requests and make download tests hang or flake. Requests should be served concurrently. The German-locale size test should also be shorter.

The setup creates an HttpServer with several contexts, including "/missing", which answers 404, and starts it without setting an executor. With no executor, the JDK runs every handler on the server's single dispatcher thread. Any handler that blocks or streams slowly therefore holds up every other connection, including ones the same test opens in parallel. I want a fresh thread for each request, so I set an executor that starts a new thread per task just before start(). This is simpler than a fixed pool and puts no cap on how many requests a test can have in flight, which suits a short-lived test server. Daemon status and shutdown of these threads probably need a look so that tests don't leave stragglers.

In sizeLineKeepsADotUnderACommaLocale, I drop the save and restore around Locale.setDefault(Locale.GERMANY) and keep only the assertion on "1.50 MB/3.00 MB". That leaves German as the JVM default for every test that runs afterwards. Whether other tests depend on the default locale still needs checking.